In the game-state update code, the result of the Facebook welcome screen's logic update is stored in a variable called `event2`. That name says nothing about what the value holds, which makes the branching on its id harder to read. Give it a descriptive name, with no change in behavior.

Right now the loop calls `FacebookWelcomeScreen.getInstance().logicUpdate(step)` and keeps the returned `UiEvent` in `event2`. It then checks the id. On 33 it hides the welcome screen, creates the HQ screen, and shows the friend selection screen with action id 2. On 7 it only hides the welcome screen. The name `event2` suggests a numbered sibling of some other event. It does not say this one comes from the welcome screen, so a reader has to trace the assignment to understand the branches. Renaming it to `welcomeEvent` ties each id check to its source.

This is a pure rename of a local variable. The two `getId()` comparisons are its only uses in this block, so both need updating and nothing outside the method is affected. I am deliberately leaving the magic numbers 33 and 7 alone for now. Giving them names would mean finding out where those ids are defined, and that still needs a look. No new test is needed beyond the existing build and behavior staying the same.